The login tests build and tear down their own copy of the app as a launcher would start it. They keep a private controller, a cleanup method and a helper for bringing the main screen back to the front after the login screen closes. This duplicates lifecycle handling that the shared test base is meant to own, and it can drift from how other tests start the app and return to a screen. The login tests should start the app and come back to the main screen the same way the rest of the suite does, with their assertions unchanged.

Right now `main()` in LoginTest asks the package manager for the launch intent and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It stores the controller in `mainController`, settles, and drains any started activities, which are the launch ad. An `@After` method, `destroyMain`, pauses, stops and destroys that controller. `backToMain()` runs `pause().resume()` on it and then `idle()`, so the main activity gets an `onResume` once the login activity is finishing. Three tests call it: password login, SMS-code login, and the reset-password flow that ends in a login. Each then checks `main_title` or waits on `my_name`.

None of this is specific to logging in. AppTestBase is probably where a single launch path and a "return to this activity" step belong, and the names I plan to rely on, `launch()` and `returnTo(activity)`, are the ones I expect it to offer. I still need to check three things there. `launch()` must use the launcher intent and not a bare class intent. Something must destroy what it launched after each test, or those activities leak across tests. `returnTo` must do the equivalent of the pause/resume plus idle, so that `onResume` refreshes the "me" tab. If any of those is missing, the base class needs it before this file can drop its own code.

I keep `main()` as a small local helper instead of calling `launch()` inline. The settle and the loop that swallows the ad's started activity apply to every test here, and the doc comment now says the ad is put aside. `returnTo(main)` takes the activity rather than relying on a stored field, so the `mainController` field and its null check in teardown both go. The unused imports go too: `Intent`, `After`, `Robolectric` and `ActivityController`.

The tests' assertions don't change, so they are the check. After a password login, `memberId` is "1" and the title reads "我的". After an SMS login, `memberId` is "17", `lastLoginType` is "2", and the name shows once the screen is back. The reset flow lands on "我的". If `returnTo` fails to trigger a resume, the `my_name` waits time out, which makes it clear where the fault is. It is also worth running the whole class in sequence to confirm that no state carries over between tests.